Delta analysis decides which changed files to skip using its own private reading of a project's exclusion settings. That logic can drift from how the rest of the product applies the same filters, so a file excluded elsewhere might still be scored in a delta, or the reverse. Delta analysis should honour a project's exclusion filters exactly as the shared version-control code does.

Today `excluded` in the delta analysis reads the project's "exclusionfilter" and "excludecontent" settings, splits each on ";", skips blank entries and the literal "null", and excludes a path if it ends with a trimmed exclusion entry or starts with a trimmed content entry. This is a hand-rolled copy of filtering that the shared VCS code already owns, and its only caller is the loop over changed files, where an excluded path is skipped before the `supports-file-type?` check and before `scanned` counts toward `maxFiles`. Any rule the shared code has that this copy lacks, such as glob handling or different trimming, makes deltas disagree with the rest of the product.

I'll delete the private helper and call the existing `lorvanor.features.vcs.Vcs.excludedByFilters(p, path)` instead, leaving the rest of the loop untouched. I'd rather not fix up the local copy, because two copies would drift again. The shared method probably accepts the same project object and a repo-relative path; I still need to check that, and check how it treats blank or "null" settings, since its matching may differ slightly from the endsWith/startsWith rules here. A test should show that a changed file matching an exclusion entry, and one under an excluded content prefix, is skipped and not counted toward `maxFiles`, while still being recorded in `changedEntities`.